The share screen's save test captures the saved image by registering an output stream on the resolver shadow, and it carries a comment that the real provider file descriptors would need --add-opens java.base/java.io on Java 17. The test should check the saved picture the way any app would, by reading it back through the content resolver. That way it stays close to real behaviour and doesn't depend on a capture hook.

At the moment the save test builds a ByteArrayOutputStream and registers it for the first row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI through shadowOf(resolver).registerOutputStream. After "Image saved" it decodes those captured bytes and checks that the height is 30. The comment next to it says this was done to avoid Robolectric's own provider file descriptors, which would need --add-opens java.base/java.io on Java 17. That makes the test depend on a shadow-only capture path and not on what the app actually put in the media store. I want to drop the registration and read the saved file back with resolver.openInputStream on the same appended-id URI, then decode it with BitmapFactory.decodeStream.

The old check used ByteArrayOutputStream, and the new one needs InputStream, so the imports swap. I'll use try-with-resources so the stream closes before the second ibSave click. The row assertions on mime type "image/jpeg" and width 40 stay as they are. The test should still pin down that the stored bitmap decodes to a height of 30. The stream read should go through the real provider path, so the build probably needs a look to make sure it no longer has to rely on the --add-opens workaround or already has it.